Several mall screens call the portal API helpers through a null reference cast to MallPortalApi, such as the boss banners and recommended products requests. It looks like a certain crash and draws warnings. Every call site should read as an ordinary call, with request behaviour unchanged.

Today the boss view holder fetches banners, and then recommended products with page 1 and size 10, by calling getBossBanners and getRecommendProducts on a null cast to MallPortalApi. Since the plain class-qualified calls compile, these methods are static, so Java never dereferences the null and the requests run. The form is still unclear and misleading: it reads like a NullPointerException, IDEs and lint flag static access through an instance, and the next person may "fix" it wrongly. Calling the static methods through the class name says what actually happens. Behaviour does not change, because the receiver was never used. The callbacks, the cancelables and the order of rows in beanList (categories, banner, type 30, goods) all stay the same.

The same pattern sits in HorImageListAdapter's uploadFile, in MallCartViewHolder's updateCartQuantity, in the four payment calls in OrderActionManager, and in AddressPickerView's getAddressByCode. I want all of them changed together so the odd form disappears. A test should pin that the boss holder still issues the banner request only after categories succeed, then the recommended products request, and that it keeps the resulting row order.